The topic list's "load next page on scroll" logic is tied to an older paging model. That model keeps its own loaded count, its current-page field and its total count. The topic list should use the same paging model as the other lists, with the loaded count taken from the list itself, so that loading more still works.

Right now `onListScroll` reads `pageData.loadedCount`, `totalCount` and `currentPage`. The load task fills in a different set of fields: `products`, `currentPage`, `hasMore`, `pageCount` and `totalCount`. None of them sets a loaded count, so `loadedCount` can disagree with the list actually shown. I'm moving the page data to the shared model, the one whose fields `DealActivity` reads (`pageNow`, `pageAll`). The load task then writes `items`, `pageNow`, `pageAll`, `total` and `paged`, and the scroll check uses `items.size()` as the loaded count.

I keep the existing condition: fetch more only when the last item is visible, the grid count equals the loaded size, and that size is below `total`. I could compare `pageNow` with `pageAll` instead, as `DealActivity` does. Comparing against the item count, though, keeps the guard against firing while the grid and the data disagree.

An empty list never triggers a fetch. On refresh, or when the list is empty, the fetched page replaces the list; otherwise it is appended. I also pass the parameters to `execute` as an explicit `List` array, so the generic varargs call is unambiguous.

A test should check three things:
- Scrolling to the end with fewer items than `total` requests page `pageNow + 1`.
- Nothing is requested once the loaded size reaches `total`.
- Nothing is requested while the list is empty.